The preview for the tabbed patch pages uses unclear single-letter colour names such as Color.m and Color.g, so it is hard to tell which swatch is which. It should use the standard named Compose colours, matching how the rest of the toolbar code refers to them.

The preview builds four TabbedPages.Patch entries from Color.m, Color.g, Color.h and Color.i. Its comment explains that Color.m takes the no-color swatch branch. The names are unclear on their own. Elsewhere, MakePatch is moving to test patch.color == Color.Transparent for that branch. The slider gradient is moving to Red, Yellow, Green, Cyan, Blue, Magenta and back to Red, and the overlay colour default is moving from Color.m to Transparent in the same way. The mapping is therefore consistent: m becomes Transparent, g Red, h Green, i Blue.

The first patch must be Color.Transparent. Otherwise the preview stops exercising the no-color swatch path, because MakePatch compares by equality against Transparent. The comment needs the same wording change so it still describes that branch.

The other fields stay as they are: the null arguments, the Available, Unavailable and Loading states, and the selected flags. The third patch still shows selected-but-Unavailable with no outline. There is nothing here to unit test. I would check the rendered preview and confirm the first tile shows the no-color image.